The surround output sink is full of bare numbers. The forced bitstream passthrough mode is written as the literal 7 in about a dozen places, and the fixed encoding list for offload is a row of unexplained integers. A reader cannot tell which 7 means "forced mode" and which 7 in the encoding list means DTS, and a future renumbering of the output modes could silently break forced passthrough. Every mode and encoding should be referred to by name, with playback behaviour left exactly as it is today.

Today the sink checks `mode == 7` or `mode != 7` throughout. This happens in `selectable`, `select`, `getFormatSupport`, `getFormatOffloadSupport`, `configure`, the InitializationException and WriteException handlers, `playToEndOfStream`, `setPlaybackParameters`, `setSkipSilenceEnabled` and `setOffloadMode`. The other modes already have names: `DECODE`, `CORE_MODE`, `DD_MODE` and `PLUS_MODE` appear in the same code. That leaves forced passthrough as the one mode identified only by its number. The offload builder also passes `new int[] { 2, 5, 6, 14, 7, 8, 30, 17 }` to `AudioCapabilities`, and nothing next to it says what those values are.

The real hazard is that the same literal means two different things. In the encoding array, 7 is `C.ENCODING_DTS`. Everywhere else in the sink, 7 is the forced output mode. Searching for "7" to audit forced behaviour turns up the DTS entry, and anyone renumbering the mode list has to know which occurrences to touch. The mode index is also shared outside this class: the playback menu indexes `modes()[7]`, compares the stored preference against 7, and pins the speed label to 1x in that mode. So the number is really a contract between the preference value, the menu position and the sink.

I want that contract in a single place that both the sink and the menu code can read. `AudioOutputPolicy` already owns `bitstream(...)` and is used alongside the forced checks in `getFormatSupport` and `configure`, so I'll reference a `FORCE` constant there (value 7) rather than a private constant in the sink. A private constant would leave the menu side still hard-coding 7. For the encoding array I'll use Media3's own `C.ENCODING_*` names: `C.ENCODING_PCM_16BIT`, `C.ENCODING_AC3`, `C.ENCODING_E_AC3`, `C.ENCODING_DOLBY_TRUEHD`, `C.ENCODING_DTS`, `C.ENCODING_DTS_HD`, `C.ENCODING_DTS_UHD_P2` and `C.ENCODING_AC4`, kept in the same order. I'm leaving the trailing 10 as it is, since that is the channel-count argument and not an encoding. I'm deliberately not changing any logic while doing this; the goal is a rename with identical behaviour.

The callers need the same treatment so the constant isn't half-adopted. The playback audio code passes `decode ? -1 : mode` into the `SurroundSink` constructor, and that -1 should become `SurroundSink.DECODE`. Its forced checks, the speed label and the notice title should use `AudioOutputPolicy.FORCE`. The device report calls `selectable(context, 3..6)`, and those should read `CORE_MODE`, `DD_MODE`, `PLUS_MODE` and `DTS_MODE`. That only works if those constants are reachable from the report, which I still need to confirm. The same pass can clean up the other magic numbers nearby, such as the codec acceleration states and `MODE_PRIVATE`. Before I commit, I still need to check that `DECODE` really equals -1, that `CORE_MODE` through `DTS_MODE` equal 3 through 6, and that `FORCE` is 7.

Edge cases come down to exact equivalence. Saved preferences store the raw int, so the mode constants must keep their present values or existing users land on a different mode. The `mode < CORE_MODE` short-circuit in `selectable` depends on the ordering, so it must hold too. The encoding constants must map to exactly the integers that were there before. If any of them differed, the offload capabilities would change, and so would which formats go straight to the track.

For tests, I'd pin `AudioOutputPolicy.FORCE == 7` and `SurroundSink.DECODE == -1` so stored preferences keep their meaning. I'd also check that the capabilities built for offload report support for each of the eight encodings, just as the literal array did. A behavioural check with the sink in forced mode should confirm that offload comes back as `DEFAULT_UNSUPPORTED`, skip-silence is forced off, playback parameters reset to default, and a bitstream format reports `SINK_FORMAT_SUPPORTED_DIRECTLY`.